Screens reach for the same view helpers under many different names: show or hide by a condition, a debounced click, margin updates, the activity's root view, screen height. Those names are defined in scattered packages, or not at all, so screens that import them from there break. I want every such name a screen uses to be importable from the `views` package. Each should behave exactly like the existing `ViewUtils` behaviour it names, so one click debounce and one visibility rule apply everywhere. Callers should then need only an import change, with no rewrites.

Today the `views` extension file offers a small set of wrappers: `show`, `hide`, `gone`, `setVisibleIf`, `setInvisibleIf`, `hideKeyboard`, two `setOnClick` overloads, `isTablet`, `updateMargins` and plain function forms. Each one delegates to `ViewUtils`. Screens, though, call `showIf`, `hideIf`, `onDebouncedClick`, `setOnSafeClickListener`, `onSingleClick` and similar names. Some adapters import these from `app.common`, and some fragments import them from `extensions`. The cause is plain naming drift. The behaviour already exists in `ViewUtils`, and only the entry points are missing from the package everything else uses.

I could rename every call site to the one canonical name. That means touching a lot of screens, with a real risk of slipping a behaviour change in along the way. Instead I'll add thin aliases here that forward to the existing `ViewUtils` calls, and only move the callers' imports over to `views`. The delegation matters. All the debounced-click names must go through `ViewUtils.setOnClick`, so they share its throttle rather than each having its own. `onSingleClick` is the exception: it goes to `ViewUtils.setOnSingleClick`, whose rule is different. A click there is dropped if any view wired this way accepted one in the last 500 ms. That window is shared across views, not per view, and I'll document it so nobody mistakes it for the ordinary debounce. `afterClickInternal` is an infix alias whose name is unclear to me, but callers use it, so it forwards like the rest.

The visibility aliases need care with polarity. `hideIf(condition)` has to pass `!condition` to `ViewUtils.setVisible`. `visibleIf` and `visibleOrGone` pass the value straight through, and `showIf` forwards to `ViewUtils.showIf`. All of them pick between VISIBLE and GONE, never INVISIBLE. `setClickableState` sets `isEnabled` on the view and recurses into every child of a `ViewGroup`, however deep. It doesn't touch `isClickable` itself, despite the name. `setEnabledOrFocus` ties `isFocusable` to `isEnabled`.

For margins, `updateMargin` simply calls `updateMargins`. `applyMargins` works on the params directly for callers that already hold a `MarginLayoutParams`. `animateMargins` sets the bottom margin once, then animates the top margin from `fromTop` to `toTop` with a `ValueAnimator`, and calls `onEnd` through `doOnEnd`. As far as I recall, `doOnEnd` also fires after a cancel, so `onEnd` probably runs even if the animation is cut short. That is worth remembering for any caller that cancels it.

The root-view helpers all go through `ActivityViews.getContentView`, so the property, the extension and the top-level function return the same view. The extension `Activity.findRootView()` and the top-level `findRootView(activity)` would compile to the same static signature in this file's class. That's why the extension gets `@JvmName("findRootViewOf")`. `getScreenHeight` reads `displayMetrics.heightPixels`. Other parts of the project change alongside this: the `extensions` package gains network, permission, loading-overlay and system-bar helpers, `AdUi` gains `isShowingLoading`, and `AnalyticsLogger` gains overlay wrappers. Screens importing from `app.common` or `extensions` switch to `views`. I still need to check whether the old definitions in those packages are removed, so nothing resolves ambiguously.

Tests should pin down the following. `hideIf(true)` and `visibleIf(false)` both yield GONE, and their opposites yield VISIBLE. `setClickableState(false)` disables a grandchild inside nested groups. Two `onSingleClick` views clicked within 500 ms fire only the first action. `animateMargins` finishes with the top margin at `toTop`, the bottom margin set, and `onEnd` called once. The three root-view forms return the same view.